Equality checks across the codebase go through an opaque helper, `a5.j_2.a`, whose name says nothing about what it does. This makes `equals` methods and the Compose key-hash checks in `PdfViewerContent` hard to read and review. Every such null-safe equality check should use a clearly named, standard equality call instead, with behaviour unchanged.

In `PdfViewerContent`, each layout node (column, header, controls) writes its key hash only when the composer is inserting or when `a5.j_2.a(composer.rememberedValue(), keyHash)` reports a mismatch. After that it calls `updateRememberedValue` and `apply` with `setKeyHash`. The same helper appears in many `equals` implementations, such as `HtmlLink`, `MailPage`, `SearchScope` and `UploadData`, and `LocalSearchCursor` imports `a5.j_2` directly and also calls `j_2.e` for its parameter null check. The name `a5.j_2.a` is unclear. Every call site uses it as a two-argument null-safe equality, so I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which says what it does. Where the import is used, `j_2.e` becomes `Intrinsics.checkNotNullParameter`.

I'm not adding a local wrapper, because that would just rename one opaque indirection to another. Before swapping, I still need to confirm that `a5.j_2.a` really is null-safe `equals` and nothing stricter. The semantics have to stay identical: null against null counts as equal, and the key-hash branch in `PdfViewerContent` must fire on exactly the same conditions. Other files that call the helper need the same update. Tests should check that `equals` still handles null fields symmetrically, that `UploadData` still compares `data` by identity, and that a recomposition with an unchanged key hash skips `apply`.